The "all tracks" list in the outdoor track screen never loads past its first page. After any response, the footer says the list has ended, even when a full page came back and more records exist. Scrolling down should fetch the next page whenever the last page was full, so users can reach every track.

Today loadData in AllFieldChildFragment sends the request. On success it advances offset by the number of items and then appends or refreshes. In onFinish it dismisses the loading view, stops refreshing and unconditionally sets the footer to LoadingFooter.State.TheEnd. Because of that the load-more trigger probably never fires again, so only the first page is ever seen. I could move the footer call into the success branch, but onFinish also runs after failures. I would rather keep the footer update in one place. So I record in a one-element boolean array whether the list has ended. It defaults to true, so failures and empty pages still show TheEnd. It is set to false only when bundleKey is 0 and items.size() reaches pageSize. onFinish then picks TheEnd or Normal from that flag.

Edge cases: a final page that is exactly full costs one extra request, which returns fewer items and ends the list. Other bundleKey tabs keep their current ending behaviour. A test should seed more than two pages, here 41 records with pages of 20, open the all-tracks tab, scroll repeatedly, and check that the last record appears.